In the emoji-loading loop of FileUtils, the per-emoji local is misspelled as emojEentry, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider tidy-up of the module's sources.

The inner loop walks the emojis array. For each entry it builds a ChatEmoji, strips the extension from the "name" field to get fileName, and looks up a drawable ID with getIdentifier, which gives 0 when no drawable has that name. It fills in the id, character, face name and classify fields, then adds the entry to ces. The local holding each new ChatEmoji is called emojEentry, a typo that makes the code harder to read and to grep. The other FileUtils copy has the same loop with the same misspelling, so I am renaming it to emojiEntry in both places to keep them consistent.

This is a pure rename inside the loop body. The variable never leaves the method, so no callers are affected. Behaviour stays the same, including the StringIndexOutOfBoundsException thrown for a name with no dot; that is not in scope here. No new test is needed beyond checking that the code compiles and that the emoji maps still come out the same.